The radio button form element's view holder no longer matches the current API of the app's custom label, error and radio button views, so the form UI module does not build. It needs to use that API again. Clearing state, showing validation errors and pre-checking the stored or default option must keep behaving exactly as they do now.

Right now `clearState` and `onValidationFailed` call `setState(...)` on `label` and `errorView`. The custom text views now expose their display state as a Kotlin property, so I set `state` directly: Normal when clearing and Error on validation failure. The visibility and text handling around those calls stays the same. When the option buttons are built, the holder sets the button text and checked flag through property syntax. I switch these to explicit `setText(option.value)` and `setChecked(...)` calls on the custom radio button. The exact reason property syntax fails to resolve on that class is unclear; I should confirm this against its declaration rather than assume. Either way the calls do the same thing.

The selection logic must not move. If `data.value` is not blank, only the option whose key equals it is checked. If it is blank and a default exists, the matching option is checked and `data.value` takes the default; the others are unchecked. If it is blank and there is no default, nothing is touched. The checkbox, family member, file select and text input holders need the same move to property-style state, and the family member, file select and bank details holders need their own renames. A test should pin down that `clearState` hides the error view and nulls its text, that `onValidationFailed` makes it visible, and that binding checks the right button and writes the default into `data.value` only when the value is blank.